Importing a tab-separated allometric equation file loses data: the comma attempt consumes the first row, so the tab attempt continues partway through the file and misreads or skips rows. Tab files should import every row, header included, exactly as comma files do.

Today `read(Reader)` wraps the reader in a `CsvReader` using `DELIM` and reads the first record. If that record's width differs from `AllometricEquationRecord.FIELDS.length`, it builds a second `CsvReader` with a tab delimiter on the same `Reader`. That reader has already been advanced by the first attempt, and the parser may also have buffered ahead. So the tab attempt does not restart at the header. It starts wherever the stream was left. One fix is mark/reset, but an arbitrary `Reader` may not support it, and the amount buffered is unknown. Instead I read the whole input once into a `StringWriter` and hand each attempt a fresh `StringReader` over that text. These files are small, so holding them in memory is fine.

Nothing else in the method needs to change. The width check still runs after each attempt, and "Invalid format." is still thrown when neither delimiter fits. A test should read the comma sample converted to tabs and confirm that all three rows come back with the right ID and equation. It should also confirm that a row of the wrong width still fails the import with an IOException.